In the electric line view, the currently selected station's node turns gray as if it were already passed, while the bar leaving it uses the direction color. The selected station should show the direction color like the stations ahead, keeping node and bar consistent.

When there are no traffic colors, the node color in ELecLineAdapter uses position <= selecIndex to pick "#bfbfbf", so the selected row itself is grayed. The rectangle (bar) branch further down uses position < selecIndex, graying only rows strictly before the selection, and its comment says this differs on purpose from the node color. That mismatch is the bug. The selected station is where the rider is now, not a passed stop, so its node should take the direction color, just as its outgoing bar does.

The fix is to tighten the node check to position < selecIndex, matching the bar. I keep the bar logic as it is rather than widening it, because graying the selected bar would hide the current position. The comment that describes the difference also needs rewording so it states that node and bar now agree. A test should check that with no traffic colors, the row at selecIndex gets the "01" or other direction color for both node and bar. The row just before it should stay gray. When traffic colors are present, the mTrafficColors branch should be unaffected.